Several classes call the Kotlin null-check helper through its fully qualified name inline, which clutters the uninitialized-property guards and reads inconsistently with the rest of the code. I want these call sites to use an ordinary import so the guard paths are easier to read, with behaviour left untouched.

In LiveKitCallAction, both branches that fetch the auth token check whether liveKitCallActivity.session is null. If it is, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") by its full package path and then assign null to the local. The same fully qualified call appears in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and RoomMemberAction. Nothing is broken. The long qualifier is just noise, and it does not match the rest of these files, which import their dependencies normally.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. The property-name strings stay exactly as they are, and so does the control flow: in this file the null assignment still follows the call, and elsewhere throw null stays. I still need to check that none of these files declares or imports another class named Intrinsics that would clash. No test should change behaviour. It is enough that everything compiles and that an uninitialized session still raises the same exception naming "session".